The pay-info presenter still parses the server's pay-type list through an unclear `com.qg.gson` package, using unreadable method names. The rest of the SDK is moving to standard Gson and EventBus. This file needs to follow, so the list of `PayType` still fills `PayManager` the same way and the code stays readable and consistent.

Right now `PayInfoPresenter` imports `com.qg.gson.Gson` and `com.qg.gson.F3YyD.Pp1Yy_2`. It turns the pay-types JSON string into `PayManager.getInstance().payTypes` by calling `Gson().Pp1Yy(...)` with an anonymous `Pp1Yy_2<List<PayType>>` whose `Dd2Ff()` gives the generic type. Other files are moving to `com.google.gson.Gson` plus `TypeToken`, and to `org.greenrobot.eventbus.EventBus`. Since the `com.qg` packages are on their way out, this file has to move too or it probably won't compile.

The mapping is direct: `Pp1Yy` becomes `fromJson`, `Pp1Yy_2` becomes `TypeToken`, and `Dd2Ff()` becomes `.type` in Kotlin. I keep the anonymous-subclass form so the `List<PayType>` element type survives erasure. A raw `List::class.java` would hand back `LinkedTreeMap` entries. The `data.has` guards and the `optString` keys stay as they are. A test should feed a JSON array of pay types and check that `payTypes` holds real `PayType` instances in the same order. It should also check that a missing key leaves the field alone.